MovieDetailAdapter still refers to the movie detail type as a member nested inside VideoModel. The rest of the app now uses a standalone movie-detail class in the model package. The adapter should use that same type so it compiles and accepts the lists other code hands it.

Right now the adapter imports VideoModel and uses VideoModel.MovieDetail in two places: as the type argument to BaseMediaAdapter, and for the local read from items in onItemVisible. Other code is moving to the standalone class VideoModel$MovieDetail. That includes MovieListRefresher, which feeds MoviePage.movies into a movieAdapter, plus PlaybackDialogListener, MovieCollectionListView and ChangeClinemaService. If this adapter keeps the nested reference, its element type won't match what those callers pass.

I could leave the VideoModel import and try to bridge the two types, but that only adds casts or conversions. Swapping the import and both type mentions is simpler. Nothing else in the class needs to change: the highlighted field and the null guards on holder, detail, titleView and coverView stay as they are. CompositeVideoAdapter already got the same treatment for its composite type. Any other remaining VideoModel.MovieDetail usages probably need checking too.

A test should confirm that the adapter takes the movies list from a MoviePage result without conversion. It should also confirm that onItemVisible still returns early when the detail at the given position is null.